The service provider classes, MaterialsRemoteServiceProvider among them, are declared against opaque types such as fe.a_2 and gg.u_2.b_2 rather than the standard provider and Retrofit builder types they stand for. This makes the wiring hard to read and hard to check, and it keeps the providers from fitting cleanly with code that expects the usual injection interfaces. Each provider should state plainly that it supplies its service from a Retrofit builder provider.

MaterialsRemoteServiceProvider implements fe.a_2 of MaterialsRemoteService. It holds a ServiceFactory and a retrofitProvider typed as fe.a_2 of gg.u_2.b_2. Its constructor and create take that same unclear type, and provideMaterialsRemoteService takes gg.u_2.b_2. The javadoc already says the provider supplies the service "built by ServiceFactory from the builder that retrofitProvider yields", so these are probably javax.inject.Provider and retrofit2.Retrofit.Builder. I will write the declarations with those real names and leave the behaviour alone. The static helper still calls instance.getMaterialsRemoteService(retrofit) and passes the result through jc.b_2.c. I leave jc.b_2.c as it is, because its meaning is unclear and retyping it would be a guess.

The same change has to go into every sibling provider: UserService, NewsService, LeadsService, NotesService, OrderService, MobileService and the rest. If I change only one, the component wiring no longer type-checks. I still need to check two things. ServiceFactory's get methods must accept retrofit2.Retrofit.Builder, and whatever module supplies the builder must hand over a javax.inject.Provider where fe.a_2 was used before. A test should build the provider with a stub Provider of Retrofit.Builder, call get, and confirm it returns the service that ServiceFactory made from that builder.